The folder bottom sheet's scroll-to-folder coroutine, CreateBodyCoroutine, still declares its selected-index list, list state and coroutine scope with the old Compose and coroutine type names, while the surrounding code now uses different types for these. It needs to match so the module builds and the sheet keeps scrolling to the chosen folder.

Right now CreateBodyCoroutine imports LazyListState, CoroutineScope and SnapshotStateList. It uses them for its constructor fields and for the suspend function type it implements. invoke ignores its scope and just calls FolderBottomSheetScreen.scrollToFolder with the captured folder, sheet state, selected indices and list state. The related restart lambdas and the filter screen's action ref now hold the list state as g0.l0_2, and the restart lambdas cast the composer to u0.k_2, so scrollToFolder probably expects the new list state type as well. What those short names mean is unclear, but keeping the old types here would not line up with the rest of the code.

I could add aliases or adapters that map the old names onto the new ones. That only adds indirection, so I'll reference the same types directly: f1.u_2<Int> for the indices, g0.l0_2 for the list state and yp.e0_2 for the scope. I'll write them fully qualified, since each appears only once or twice, and drop the stale imports. The behaviour stays the same: one delegating call that still ignores the scope. I still need to confirm scrollToFolder's parameter types and the place that constructs this coroutine. The check is that the module builds and that opening the sheet still scrolls once to the selected folder.